The speed check no longer compiles or loads against the current check base class and processor APIs. The shared check, exemption, buffer and velocity methods it calls have been renamed, so the check fails to build. Its class also fails during static setup when its message table is empty. I want this check to use the current APIs, as the motion and flight checks now do, and to load cleanly when the table is empty. Its detection behaviour should stay the same, because a speed check that fails to build or load protects no one.

Today SpeedC overrides `check(Object[])`, leaves early through `isIgnored`, adds `getVelocitySpeed() + 0.15` to `maxSpeed` after recent velocity, builds its exemption flag with `isExemptAny`, and calls `decayBuffer` when it does not flag. The base class and processors now expose `handle`, `shouldSkip`, `isExempt`, `decreaseBuffer` and `getVelocityXZ`, and FlightA, FlightD and MotionF already call these. So this class is simply out of step with them. The entry method has to become `handle`, or the `@Override` breaks and the check never runs.

I'm keeping this a straight rename rather than adding compatibility shims on the base class. The other checks have moved to the new names, and old aliases would leave two spellings of the same call. The one rename I want to read carefully is the velocity call. `maxSpeed` is compared with `deltaXZ`, so a horizontal velocity figure is the right one to add. I believe `getVelocityXZ` is the horizontal magnitude that `getVelocitySpeed` used to give, but I should confirm that in the velocity processor before relying on it. `isExempt` is called in FlightD with a single `ExemptType` and here with an array of them. I need to check that it accepts both forms and still means "any of these", as `isExemptAny` did. The packet test `isPosition` and the position-processor reads already use current names and stay as they are.

The static string setup loops forever, reading fixed-length slices with `encoded.substring(position, position + partLength)`. If `encoded` is empty, the first slice throws inside the static initializer, and the whole class fails to load. I'll add a guard at the top of the loop: when `encoded` is empty, fill `strings` with empty strings and break. That leaves no null slots for later lookups. FlightA, FlightD and MotionF get the same guard. In MotionF the filled array must also be assigned to its field. Here `strings` is the array that gets used, but I should check that nothing after the loop expects a different assignment.

Tests should pin down several things. The class must load when the table is empty. `handle` must return without touching the buffer for non-position packets and when `shouldSkip` is true. With recent velocity, `maxSpeed` must grow by exactly `getVelocityXZ() + 0.15`. Any listed exemption type must suppress a flag. A non-flagging tick must call `decreaseBuffer`.